The model classes reach their Retrofit services through a repository manager method named just `a`. It is unclear what `a` means, and that makes these models hard to read and maintain. The calls should use a method whose name says it hands back a Retrofit service, and each endpoint must behave exactly as it does now.

In this model, `loadInviterInfo` and the invite-code submission both call `mRepositoryManager.a(AccountService.class)` and then call `getInviterInfo` or `fillInviteCode` on the result. The same single-letter call shows up in many other models too: the avatar frame, recommend, certification, settings, search, topic and calendar models. It probably gets a Retrofit service instance, but the name says nothing of that. I plan to give it a descriptive name, `obtainRetrofitService`, and move every caller over to it at once. Leaving an alias named `a` would keep the vague name alive, and some callers would likely keep using it.

This is only a rename. The arguments, the order of parameters, the `invitation_code` map key and the return types all stay as they are. The repository manager interface and its implementation still need a look so that they declare the new name, and any remaining callers of `a` in files I haven't opened yet need updating. A check should confirm that the project builds with no leftover references, and that each model still delegates to the same service method with the same arguments.